Leaving the system message screen, by going back or through its close action, should return the user to the main screen if it is not already open. The check for whether the main screen is open should rely on the app's own tracking of its activities, not on the broader utility it uses today. That way the user is never left with no main screen behind them.

Right now SystemMessageActivity asks AppUtil.isActivityOpened(MainActivity::class.java, true) in two places: in onBackPressed after super.onBackPressed(), and in the click handler that hides the soft keyboard. Both start MainActivity when the check says it is not open. I want that question answered by ActivityStack, which probably keeps the app's own record of live activities, so the answer matches what the app actually has on its stack. ActivityStack.isActivityOpened takes only the class, so the extra true flag goes away. Its exact meaning under AppUtil still needs a look, so I can confirm nothing depends on it. The comment in onBackPressed should name ActivityStack too.

Other callers of AppUtil.isActivityOpened probably move as well, and ActivityStack has to be fed by activity lifecycle callbacks for the check to be right. A test should cover both exits. With MainActivity finished, each should start it. With MainActivity alive, neither should start a duplicate.